In the light theme, dividers and tracks render almost black, while the toolbar back arrow, page-segment separation and inactive tab text use a near-white grey that vanishes on white. In the dark theme that grey is nearly black. Secondary text is also too faint on grey fills. Both themes need readable, quiet greys.

Right now lightPalette sets dkWildGray to a near-white F4F5F9 and dkSystemGray to a near-black 242426. That reads like the two roles are swapped: anything drawn in dkWildGray disappears against the white dkBackground, and dkSystemGray dividers and tracks look like text. dkLightText at 8E8E93 is a mid grey, so it is probably too light on a light grey fill. In darkPalette, dkWildGray at 2C2C2E sits nearly on top of a dark face. I'll make dkSystemGray a quiet light grey (E5E5EA) and darken dkLightText to 636366. dkWildGray becomes 8E8E93 in both palettes, so it stands out from the background, from dkSystemGray and from dkDarkGrayConst. I'll still check that each palette's other colours hold these ratios.

The test should check both palettes, not only dark. It needs dkLightText on dkSystemGray at 4.5 or more. dkSystemGray against dkBackground should stay under 3, so it reads as a divider and not as text. dkWildGray needs at least 3 against dkBackground and against dkDarkGrayConst, and at least 2 against dkSystemGray. Screens that relied on the old near-white dkWildGray as a fill probably need a look.